When an image edit session starts with a single picture, the previous/next arrows are rightly hidden. But if the user then adds more pictures through the edit list's picker, the arrows stay hidden, so the user cannot move between the pictures they just added. The arrows should appear once there is more than one picture.

ImageTPActivity probably decides whether to show iv_up and iv_next only once, during setup, based on the size of the incoming MODEL_LIST. The picker result comes back with the result code 1000 and the list under "PickerMediaOptions". Handling that result updates the pictures, but it most likely never re-checks the arrows, so they keep their one-picture state. I still need to look at the result handler to confirm this.

Setting both arrows to VISIBLE inside the result handler would be too narrow. I would rather put the visibility rule in one helper and call it both at setup and after any change to the list. That way a list that shrinks back to one picture hides the arrows again. I need to check whether the existing rule also depends on the current index, because the test expects iv_up to be visible after the add. The test should start with one picture and assert that iv_next is GONE. It should then tap tv_edit and item 0, deliver the picker result with the full list, and assert that both arrows are VISIBLE.